The static field holding the last level passed to SubmitAchievement has the cryptic name cjmaxLevel. Its purpose is explained only by a comment, and anyone reading the achievement-unlocking code or the achievements menu case has to look that comment up to follow it. The field should get a descriptive name that says it is the level used for achievements. Behaviour must not change: the same thresholds should unlock the same achievements, and both the sign-in path and the menu path should work as they do now.

Right now SubmitAchievement stores its maxLevel argument in the static cjmaxLevel. If the player is signed in, it calls SubmitAchievementE. That method runs a block that unlocks achievements with strict greater-than checks against 5, 10, 20, 30 and 50, and the comment above them describes these thresholds. The doc comment says onConnected relies on the stored value to unlock achievements after sign-in. The achievements menu case calls SubmitAchievement(cjmaxLevel) again before opening the achievements intent. The code works; the only problem is the name. The "cj" prefix is unclear and says nothing about what the value is for.

I'll rename the field to achievementMaxLevel and update every reference: the declaration, the assignment in SubmitAchievement, the five comparisons, and the menu case. I'm leaving the comparison operators, the thresholds, the achievement string resources and the static modifier alone, so behaviour stays exactly the same. I considered folding the stored value into a parameter of SubmitAchievementE. I decided against it, because onConnected probably reads the static after sign-in with no caller-supplied level, so the field has to stay shared state. A rename is the smallest change that meets the goal.

The field is package-private and static, so other classes in the same package could reference it. That is probably not the case, but a project-wide search for cjmaxLevel is worth doing before I finish, including onConnected, which I expect still uses it. The compiler will also catch any reference I miss. As for testing, the unlock logic should stay the same after the rename. A level of exactly 10 should unlock only the primary achievement, 11 should unlock two, and 51 should unlock all five. The menu path should also resubmit the level it last stored.